The one-shot network resource classes have ad hoc names like MapOrderRefundPreviewResource, SimListResource and OtaDetailResource. These names do not say which repository they serve or which API call they wrap. They should follow one scheme, repository name plus call name, so the classes are easy to find and group.

Right now MapOrderRefundPreviewResource subclasses NetworkBoundResource with persistence off. It holds an id, returns AbsentLiveData from loadFromDb, calls mapOrderRefundPreview, and is typed to MapOrderRefundPreviewRsp. Its KDoc describes it by comparison with MapOrderRefundResource. The sibling classes go through the same rename to a VehicleRepository-prefixed form, with the API method name appended, such as VehicleRepositoryGetVehicleMessageList and VehicleRepositoryOtaDetail. I rename this class VehicleRepositoryMapOrderRefundPreview. Because its sibling is now VehicleRepositoryMapOrderRefund, the KDoc must name it that way too, or it points to a class that no longer exists.

The behaviour stays the same: the constructor, the generic type and the false flag are all kept. This is the simple approach, a plain rename rather than a typealias or deprecated shim for the old name, which would keep two names alive and defeat the point. Every reference to the old name elsewhere, probably in a repository or view-model, still needs finding and updating. Compiling the project is the main check, and an existing test would only need its class reference changed.